The entrust (pending orders) fragment has method names that say nothing true about what the methods do. The setup method is called as if it tracked a page view. The back-to-top click handler sounds like it opens real-name authentication. The order reload is called "release". The list-clearing entry point, which the trade screen calls, is called "dispatchVisible". The group lookup is called "sendStatistic". Anyone reading or changing this screen is misled about its behaviour. The methods should be renamed to describe what they actually do, with behaviour unchanged, and every caller updated.

Today the fragment builds its views in a method named trackPageView. That method loads colours, computes child and parent row heights from dp values, wires the refresh layout and sets up the adapter. It is called once when root is first inflated. The toTopView click goes to openRealNameAuth, which only scrolls the recycler view to position 0. Pull-to-refresh, onResume and setUserVisibleHint all call release. That method asks OrderManager to request orders, but only when the current user exists and has a non-blank authentication_token. dispatchVisible empties the visible list and sets enterPage, so the next onResume does a single reload. sendStatistic returns the list stored in groupMap for a key, or a fresh list the caller must put back.

None of these names matches its body, and that is the whole problem. There is no functional bug here. A reader hunting for analytics or an auth flow would land in the wrong place. Someone calling release might reasonably expect teardown, not a network request. So the fix is purely names: initViews, scrollToTop, requestOrders, clearOrders and getGroup. Each says what the body does. I am not changing bodies, guards or call order. The javadoc and inline comments already describe the behaviour correctly, so they stay. The one exception is the onResume comment, which names the clearing method and must follow the rename.

I considered folding the null and token check into the callers, or having clearOrders reload directly. Both would change behaviour, and the existing comments explain why the enterPage handshake exists: one clear leads to exactly one reload, because enterPage is reset before requestOrders runs. I am also keeping getGroup's contract as it is. Its comment warns that the new list is not inserted, and the grouping loop already puts it back with groupMap.put. Making the lookup insert the list would be tidier, but that is a separate change.

Three of the renamed methods are public: release/requestOrders, dispatchVisible/clearOrders and sendStatistic/getGroup. Their callers outside the file must move too. MyTradeFragment calls entrustFragment.dispatchVisible next to holdFragment.clearHolds and historyFragment.clearAndReload. Renaming it to clearOrders also makes that block read consistently. I still need to search the project for any other users of release or sendStatistic. Reflection or string-based lookups would not be caught by the compiler, so the search matters. The private methods are contained here, but the method references this::openRealNameAuth and the refresh callback have to point at the new names.

Since behaviour should not move, a test should pin down the existing contracts. requestOrders calls OrderManager only for a logged-in user with a non-blank token. After clearOrders, the list is empty and exactly one reload happens on the next onResume, and none on the one after. The toTopView click scrolls to position 0. getGroup returns the same list instance for a key that already exists, and a list not yet in groupMap for a new key.